The command setup in the base screen is hard to read and easy to get wrong. Command types are written as bare integers such as 1 and 3. Several local variables have names that don't match what they hold: the Share command sits in a variable called c_login, Tips in c_camera, Quality in c_gallery. The helper that opens the Facebook and Picasa signup pages is named as if it mirrors text. I want the code to say what it means, with named command types and accurate names, and with no change to what users see or how the menu behaves.

Right now the BaseScreen constructor builds its primary command with type 1 when the midlet reports three commands and type 3 otherwise. Every menu command is built with type 1 at priority 2. The comment above them already says they are SCREEN type at priority 2, ranking after the primary command at priority 1. In MIDP, SCREEN is 1 and CANCEL is 3, so the literals and the comment agree. The reader just has to know the constant table to see it. I'll replace the literals with Command.SCREEN and Command.CANCEL. The values are identical, so the commands' placement and soft-key mapping can't change.

The local variable names look left over from some other set of commands. c_login holds SHARE, c_camera holds TIPS and c_gallery holds QUALITY. Nothing outside the constructor sees these locals; they're only passed to addCommand. Renaming them to c_share, c_tips and c_quality is purely cosmetic. I'll keep the addCommand order exactly as it is, because the order plus the shared priority probably decides menu ordering on some devices.

The private static helper mirrorText takes a base URL, looks up or creates the stored app id through SettingsStore, and opens the URL with the id appended. That's what its own doc comment says. The name gives no hint of this, so I'll rename it openSignupUrl. It's private, so the only call sites should be the two in the command handler, for FACEBOOK_SIGNUP and PICASA_SIGNUP, and both get updated. I'll still search the class to make sure nothing else calls it. The handler keeps dispatching on label text compared with LanguageStrings values. Switching that to command identity would be a real behaviour change, and it's outside this cleanup. The same goes for the bare screen numbers passed to showScreen, like 15 and 6: I can't replace those without knowing which constants they map to, so they stay.

The same literal habit shows up elsewhere. ChoiceScreen uses 1, 4 and 3, which should become SCREEN, OK and CANCEL. NoticeScreen and ExitScreen use 1 and 3 for BACK and EXIT. CheckBox passes 0 to setStrokeStyle, which is Graphics.SOLID, and calls Font.getFont(64, 1, 0), which is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. I'll convert all of these in the same pass so the codebase reads consistently. For each one I'll check that the named constant's value equals the literal it replaces. The OK and CANCEL cases need the most care, because swapping those would move a soft key.

There's no new logic here, so a test should pin down that behaviour is unchanged. On a device or emulator that reports three commands and on one that doesn't, the base screen should show the primary command, then Share, Facebook signup, Picasa signup, Tips, Quality, Reset settings and Exit, in that order, and each should still reach its target screen. Both signup commands should still open their URL with the stored app id appended. A compile-level check that each constant equals its old literal would catch any accidental swap.